In the Script class, the resource-loading code for SPackage.dat and for text files declares a local raw Class variable just to call getResourceAsStream once. Tidy this so the stream is obtained directly, without the throwaway raw-typed variable and the compiler warnings it may bring.

Two places in Script follow the same pattern. The script-loading routine declares `Class s = "".getClass()` and then calls `s.getResourceAsStream("/SPackage.dat")`, and `loadTxt` does the same with its `name` argument. The variable `s` is used only on the next line. It is a raw `Class`, which can draw a rawtypes warning on newer compilers. I'll chain the call directly, as `"".getClass().getResourceAsStream(...)`, in both spots.

The receiver is still String's class, so resource lookup resolves exactly as before. SPackage.dat keeps its leading slash. `loadTxt` still passes `name` through unchanged, so relative-name behaviour is untouched. The null check and its message after the SPackage.dat lookup stay as they are. I'm not switching to `Script.class` or to a context class loader, because that could change which loader resolves the paths, and this is meant to be a pure cleanup. No other code depends on `s`. A test only needs to confirm that both resources still load, and that a missing SPackage.dat still prints the not-found message and returns.